The presenters post bus events tagged with bare numbers. The video detail presenter posts 10012 in five places, after successful comment, collect, cancel-collect and like actions. Other presenters do the same with 10011, 10017, 10018 and 20001. Nothing ties these numbers to the subscribers that filter on them, so a typo in one place, or a renumbering, silently breaks a refresh somewhere else. I want every sender and receiver to refer to one shared, named definition of each event tag. The numeric values must stay exactly as they are today so current listeners keep reacting.

Right now `PresentVideoDetail` calls `BusProvider.getBus().post(RenYongKuiModularEvent.getInstance().tag(10012))` in five success callbacks. One sits in a comment path, which also calls `getVideoDetail` with `UpdateType.COMMENT` and reloads `getCommentList(1, videoId)`. Another follows the collect call, one follows cancelling a collect, and one follows a like. The comment next to the first of them already says that subscribers depend on the value staying the same. Nothing in the code enforces that, though. The number is repeated by hand, and any subscriber matching on it has to repeat it by hand as well.

The cause is simple. The tag is a magic number with no single owner. The same pattern shows up in the video comment list presenter (10011), the ebook notes presenter (10018 and 10017), and the main presenter's location event (20001). So I am fixing this across presenters, not only in this file. I will put named constants in a shared `TagUtils` class under `com.example.dudao.global`, next to the other global helpers. In this file each literal becomes `TagUtils.EVENT_VIDEO_DATA_REFRESH`, which needs one new import.

I considered an alternative that the code itself hints at: give `RenYongKuiModularEvent` dedicated factory methods or its own constants. That would tie the tags to one event class. `GetLocationSuccessEvent` also carries a tag (20001), so one central holder fits better than spreading tags across event types. An enum would be safer still. However, `tag(...)` and the `GetLocationSuccessEvent` constructor are used with integer tags, so I keep plain `int` constants. Subscribers can then go on comparing integers without any signature changes.

The main edge case is value drift. `EVENT_VIDEO_DATA_REFRESH` must equal 10012 exactly, and the comment, ebook and location constants must equal their old numbers too. Otherwise listeners that still compare against a literal stop firing. Those subscribers probably live in fragments or list screens that filter on the tag. I still need to find each one and switch it to the same constants, or the whole point of a single definition is lost. The surrounding comments mention the old numbers (for example "posts tag 10011"). I will leave them readable but make sure they stay consistent with the constant values.

A test should pin down the constant values themselves: 10012 for video data refresh, 10011 for comment refresh, 10017 and 10018 for the ebook note delete and edit events, and 20001 for location. It should also check that a subscriber filtering on `EVENT_VIDEO_DATA_REFRESH` still receives the event posted after a successful like or collect.